The horizontal pager misplaces its pages when it doesn't sit at the very top of its parent, for example once the screen has room for a navigation bar. Its pages come out shifted down by the pager's own offset. Jumping to a page can also land on the wrong scroll position if the pager's width changes before the scroll runs. Pages should fill the pager exactly and line up with page boundaries.

In onLayout, the view receives left/top/right/bottom in its parent's coordinates. It still lays out each child from top to bottom. Child coordinates should be relative to the pager itself, so whenever top is nonzero every page is pushed down by that amount and its lower part falls outside the pager. The fix is to lay each child from 0 to bottom - top and keep the horizontal xOffset accumulation as it is. The pages, which probably add bottom padding to clear a navigation bar, then keep their intended height and position.

goToPage reads getMeasuredWidth() at call time but scrolls in a posted Runnable. If goToPage is called before the first measure, or while a size change is still pending, the captured width is stale or zero and the scroll misses. I move the width read into the Runnable so it uses the width at the time the scroll runs, and I update the Javadoc to match. activePage still changes immediately. A test should check that a page's bottom padding grows by exactly the bar height when a bar is present, that the add popup stays above the bar, and that pages still line up with page × width.